Across the activities, the code is full of redundant explicit casts around calls that already return the right type. Examples are the results of JSON parsing helpers, Realm queries and copies, list element access, and optional values. These casts clutter the code, hide what the typed APIs already guarantee, and raise warnings. They should go without changing any behaviour.

In this activity, four places cast a value back to the type the call already returns. The tags JSON goes through JsonUtil.fromJson with String[].class or Tag[].class and is then cast to String[] or Tag[]. The PSUser lookup casts the result of realm.where(PSUser.class)...findFirst() to PSUser. Since JsonUtil.fromJson and parseJson are probably generic over the Class argument, and Realm's query is typed by its model class, these casts do nothing at run time. They are leftovers that trigger "redundant cast" warnings and make the code look less type-safe than it is. The same pattern shows up in the vehicle, journey, pitstop and mileage-rate screens: parseJson results, copyFromRealm, trip.getSteps().get(0), and the PSLocationService optional inside lambdas. I'll clean them all the same way.

The fix is to delete the casts, not to add wrappers or helpers, because the typed signatures already carry the information. The one thing I still need to confirm is that every helper really is generic, e.g. <T> T fromJson(String, Class<T>). If one returned Object, removing its cast would break compilation, so a successful build is the check. Behaviour does not change. Null handling and the exceptions caught in the surrounding try blocks stay as they are. No new tests are needed beyond the existing ones passing and the build compiling cleanly.